The add-address screen's view model no longer compiles, so the app cannot build. It should compile again. The Save button should still become enabled only when the entered name, phone number, province and detail address are valid.

The view model imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. The import does not resolve, so whatever turns the one-off event Channel into a flow fails to build. checkIfSaveButtonEnabled also copies the state with isSaveEnabled. The state class probably names that field isSaveButtonEnabled, and the screen probably reads that name too. Other call sites are being aligned with renamed parameters in the same way, for example ConfirmDialog now takes singleButton instead of onlyConfirm.

I am fixing the import path rather than rewriting the event stream, so the events keep their Channel semantics. I am renaming only the argument passed to copy and leaving the validation chain alone: real_name not blank, phone passing isMobile, province and detail not blank. Before relying on this, I still need to check what the state class and the composable actually name the field. A test should pin down that the flag flips to true only when every condition holds, and back to false when any one field is cleared.